The ResourceUtils lookups are named getLayout, getString and getDrawable, yet they return integer resource IDs rather than the resources themselves. Callers misread them, for example getString looks like it yields text. The lookups should be named so they plainly return IDs, with every call site updated.

In this dialog fragment, onCreateView inflates its layout through ResourceUtils.getLayout(getActivity(), "kakalib_product_server_error_dialog", R.layout...). That helper takes a name plus a fallback R constant and returns an int. The other dialogs use getString and getDrawable the same way. UgcWillUpdateDialog even wraps the string call in getResources().getString(...), which shows that getString returns an ID and not text. ResourceUtils.getId already uses the ID-style name, so renaming the three methods to getLayoutId, getStringId and getDrawableId makes the helpers consistent.

This is a rename only. Arguments and return types stay the same, so inflation and text lookups behave as before. Because the old names disappear, every caller across the library has to move to the new names at once, or the build breaks. The compiler will catch any caller that is missed. A small check that a known layout name still resolves to the expected ID is enough to confirm nothing changed.